The QR code helper's method for the second color of a gradient is named as if it returns the code's background color. It actually reads the gradient end color. Callers such as the main screen's color button and code generation are misleading to read. The method should be named for what it really returns.

Today `getBackgroundColor` reads the "qrcodegen.totolor" preference, defaulting to `Color.BLACK`, and returns opaque black when preferences are null or the stored value is 0. It is called next to `isGradient` and `getGradientType`, and it is the target color of the gradient, not a background fill. So the name invites someone to use it for the real background. I'm renaming it to `getGradientEndColor` and renaming the local variable to `selectedEndColor`. The preference key, the default and the zero-to-black rule stay as they are, so stored user choices keep working.

The callers in MainActivity's `updateColorButton` and GenActivity's `encodeCode` need to switch to the new name. Their local `bg`/`bgColor` variables keep their names for now. I should search the project for any other callers. A test should pin down that null preferences, a stored 0 and an unset key all give black, and that a stored nonzero color comes back unchanged.